The view-model factories cast the container's lazily built dependencies (the document repository, image store and PDF file store) to an ad-hoc wrapper type before reading their values. That ties navigation code to an unclear helper and fails with a ClassCastException if the fields hold anything else. The container should expose standard Kotlin lazy values, and every factory should read them directly without the extra casts.

Right now ViewModelArgsFactory builds CameraViewModel (kind 0), EditViewModel (kind 1) or ReviewViewModel (any other kind). Each time it casts fields on dependencies such as documentRepository, imageStore and pdfFileStore to core.Lazy, calls getValue(), and then casts the result to the concrete store or repository. The container in AppContainer is moving from a3.l_2.of { … } to Kotlin's lazy { … }, typed as Lazy<Any>. Because of that, the wrapper casts do nothing useful. The library ViewModelFactory's own comment says they throw ClassCastException when the field holds some other type. Since the fields will carry the Lazy type themselves, I can call getValue() on them directly and drop the core.Lazy import.

Keeping the intermediate casts just to be safe isn't worth it, because they are the thing that breaks when the types change. The casts down to DocumentRepository2, ImageStore and PdfFileStore have to stay, because the lazies are typed Any. One thing still needs checking: whether dependencies here is the same AppContainer or a separate class with matching fields that also has to become Lazy. The kind switch and the argument casts (Long, EditRoute, ReviewRoute) do not change. A test should build each of the three kinds from a real container and confirm it gets the right model without a cast failure. It should also confirm that every factory reads the same lazily created ImageStore instance.